The tab-flow test in MainTabsTest opens the conversations tab by clicking it and then taps rows in that page. The view pager's scroll only moves forward when the screen is drawn, and the test host draws nothing by itself. The conversations page can therefore still be off screen when it is tapped. The test should wait until the tab's page is really in place before interacting with it, so that taps land on visible views.

Right now the test calls performClick on main.tabWidget.getChildAt(2) and then only waits for the list adapter's count to reach 2. The adapter can fill while main.viewPager has not yet scrolled to page 2. The pager's smooth scroll advances during drawing, and nothing in the test host draws frames, so the scroll can sit partway or never start. The tap helper in ContactJobsTest also needs tightening. Today it checks only the vertical bound, so a view pushed sideways off screen passes that check. I'm adding checks that at[0] is at least zero and that at[0] plus the width fits in the root view's width. With those checks, a page that has not arrived makes the assertion fail instead of letting a misplaced tap go through quietly.

I'll write a small helper, openTab. It clicks the tab and then polls with MainActivityTest.until. On each poll it draws the decor view into a Canvas backed by a 1×1 bitmap. That pushes the pager's computeScroll along. The helper returns once getScrollX equals tab times the pager's width. Drawing into a tiny off-screen bitmap costs little, and it exercises the real scroll path rather than forcing setCurrentItem without smoothing, which would skip what a user sees. The helper relies on the pager having a nonzero width. If the width were 0, the condition would hold from the start. The tab-2 call site switches to the helper. Other tab switches in the file may need the same treatment, and I should probably check them.